The speaking-report presenter still reads the speak-evaluate config flags through the old getter calls on the config store's instance. The rest of the codebase is moving to a single property-style access on the store. This presenter should match, and it must still choose the same report text for each flag value.

When usedTime is -1, SpeakResultPresenter asks ConfigStore.instance.getSpeakSubjectEvaluate(). Otherwise it asks getSpeakToolsEvaluate(). Either way it decides whether the report text appends "平均得分" plus the score, or stops at the count of completed questions. Other callers, such as the speak recorder, the word-study fragment and the Chinese text tool, now read flags as properties like ConfigStore.speakCourseEvaluate. The old getters on the instance probably no longer exist, so this presenter needs the same move or it won't compile.

I'll switch the calls to ConfigStore.speakSubjectEvaluate and ConfigStore.speakToolsEvaluate. The branching and strings stay exactly as they are. This is only the access form, so the usedTime == -1 split and which flag goes with which branch must not change. A test should cover all four combinations of usedTime (-1 or not) and the matching flag true or false, and check whether the text includes the average score.